Deleting the last item in the shopping cart does not leave the screen in an empty state: the deleted row stays in the list even though the cart is empty. Separately, a coupon that was applied and stored is not shown again when the user comes back to the cart later. The cart tests hide the first problem because they reach the empty view by clearing the saved cart id instead of deleting an item. The cart should empty properly after a delete, with the empty view showing and the item section and total-price sheet hidden, and a stored coupon should reappear on the next visit.

Right now minusStopsAtOneAndAnEmptyCartShowsItsEmptyView checks that minus stops at one. It then calls PreferenceUtil.saveCartId(null) and reopens the screen to see llCartEmptyView. That never exercises the delete path, and the delete path is where the bug is. When a load comes back with no items, ShoppingCartActivity only calls showEmptyView(). It never clears shoppingCartViewModel.cartList or updates rv_cart, so the last row stays on screen. I am fixing that in the activity: the empty branch resets the list and updates the adapter. The non-empty branch also calls setUpPromoCodeIfAlreadyHave(), so a stored coupon is bound again when the cart loads.

The test should follow what a user does. It clicks btn_delete on row 0, confirms through clickDialog, waits for the next dialog and dismisses that too (probably a result message), then waits until the adapter count reaches 0. The awkward part is that the package-points response arrives after the list response. If I assert as soon as the row count is zero, I would check visibility before that late answer has been handled, and the test could pass or fail depending on timing. So I add a settle() helper marked TEMP. It loops: idle the main looper, sleep 20 ms, and repeat until backend.quiet(150) is true or 5 seconds have passed, then idles the looper once more. I should still confirm that quiet behaves the way I assume on the test backend. I chose this over another waitUntil condition because there is no visible signal that the late response has been applied. Waiting for the backend to go quiet is the only reliable point to check the final state. After settling, the test asserts llCartEmptyView is VISIBLE and both llShoppingItem and btnSheetTotalPrice are GONE, so a late update that brings the sheet back would be caught.

The coupon test currently reads tvCouponCodeName on the same screen where the coupon was just applied, so it cannot catch the missing reload. I finish the activity, start a fresh ShoppingCartActivity, wait for cvCouponInfo to become visible, and only then check that the code reads SAVE5000 before going on to delete it.

Both test names change to say what they now cover.